On the goods detail screen, a failed "load more" request for comments or recommended goods still moves the page counter forward. The next load-more then skips a page, and the user never sees some items. A failed load-more should leave paging where it was. The recommended goods list should also show its load-more failure state rather than stalling.

In getGoodsComments the counter page_comments is set before the request is sent: 1 on a refresh, otherwise page_comments + 1. The comment above it even says the counter "stays moved if the request fails". The onFail handler only shows a toast. So after one failed load-more, the next successful one asks for the page after the one that was lost. The recommended goods request has the same shape with page, and its onFail also does nothing but toast. I suspect commendGoodsAdapter is also left waiting on loading, since nothing calls loadMoreFail.

The smallest fix is to undo the increment in onFail, and only when isDrow is false. A failed refresh sets the counter to 1, so there is nothing to roll back there. I'll update the comment to match. I prefer this to moving the increment into onSuccess, because that would change the existing pre-increment flow and could affect other code that reads the counter during a request. For the goods list I also call commendGoodsAdapter.loadMoreFail() so the user can retry. A test should check that a load-more, then a failure, then another load-more requests the same page number both times.